On the search screen, the keyboard's editor action hands every action (search, done, next and so on) to a shared handler. The search key should run a search for the trimmed text in the box and consume the action. Any other action should fall back to default behaviour.

Right now the listener forwards the TextView, actionId and KeyEvent to a static SearchActivity.onEditorAction and returns whatever it gives back. Which actions that handler consumes is decided somewhere else, so from this class I can't tell what happens for non-search actions. I want the rule to live here. When actionId equals EditorInfo.IME_ACTION_SEARCH, I read the binding's searchEditText, trim the text, pass it to activity.switchFragment and return true. For every other action I return false. I check only actionId, because the KeyEvent may be null when no key triggered the action.

The text-change consumer is moving away from its static helper in the same way, so SearchActivity probably needs binding and switchFragment reachable from this package. The cast to ActivitySearchBinding has to match that binding type. A test should check three things. Pressing search calls switchFragment with the trimmed keyword and returns true. Another action such as IME_ACTION_DONE returns false and does not switch. A null KeyEvent causes no crash.